When the classify picker fragment in the add-goods flow is recreated by the system, for example after rotation or process death, it loses the selected classify ID and its callback. A later selection then goes nowhere or shows the wrong category. The picker should restore both after recreation.

Today the static factory sets `classifyId` and `listener` straight on the new `AddGoodsClassifyFragment` instance. When the FragmentManager recreates the fragment it calls the no-arg constructor, so both fields come back at their defaults. The ID is lost, and the listener is null, which probably means a null dereference or a silent no-op when the user picks a category. Field assignment is the cause. I'll have the factory also put the ID into an arguments Bundle, and in `onCreate` read it back with the current field value as the fallback.

A listener can't go in a Bundle. In `onCreate` I'll re-attach it only if it is still null, first checking whether the parent fragment implements `OnClassifyCheckListener` and then the activity. That keeps a directly passed listener in place on the first creation. If neither host implements the interface, it stays null, so the call sites probably still need a null check. A test should recreate the fragment and assert that the ID survives and that the callback reaches the host.